The test KDoc comments still refer to things like "Jobs 12 to 16", "Job 20" and "Rule:". These are numbered labels that nobody can look up from the test code. A reader sees a job number with nothing to match it against. The comments should just say in plain words what each test or helper checks, so they can be understood from the code alone.

In this test class, the class KDoc opens with "Jobs 12 to 16:". Two test comments start with "Rule:". The helper maintenanceLogsOut says "Job 20 on a list inside the details screen:". Each comment already describes the behaviour after the prefix, so the prefix adds nothing a reader can use. I want every doc comment to read as a plain statement of intent. I'll remove the prefixes and keep the rest of the wording. Where a prefix carried meaning, as in the helper comment, I'll rephrase it into a sentence ("On a list inside the details screen, maintenance answering [request]…"). The other option would be to document what the job numbers mean somewhere, but that keeps an indirection nobody needs.

This is a comment-only edit. Test names, annotations and bodies stay as they are, so no test behaviour changes and there is nothing new to test. The same cleanup is needed across the sibling test classes (login, session, controller, details), so the numbering disappears everywhere at once. Where a comment says "app.waitFor", I'll change it to a KDoc link, [AppRule.waitFor]. After that, I should search for any remaining "Job" or "Rule:" prefixes.